The pulsing animation in FreeView sets its repeat count with a bare -1. That value only works because it equals the framework's "repeat forever" constant, so the Javadoc has to explain it. Readers should see straight away that the pulse repeats forever. The animation's behaviour must stay exactly as it is.

In startAnimationPoint, two ObjectAnimators scale the view's scaleX and scaleY from 1 to 2 and back to 1. Both get setRepeatCount(-1), and an AnimatorSet with a 1000 ms duration plays them together. The Javadoc explains that -1 is ValueAnimator.INFINITE. The literal is a magic number, and the comment exists only to decode it. Anyone changing the count has to know that convention, or they may break it without noticing.

I'll pass ValueAnimator.INFINITE to both setRepeatCount calls and import android.animation.ValueAnimator. Then I can cut the Javadoc's remark about -1 and just say the pulse repeats indefinitely. I considered a local constant, but that adds a name for something the framework already names. The constant has the same value, so runtime behaviour is unchanged. Any test only needs to confirm that both animators report an infinite repeat count and that the set's duration is still 1000 ms.